On the main screen, the start-up message bar cycles through its scroll-bar items, showing each item's text and logo in turn. Tapping the bar should open the video belonging to the item on screen, whether a movie (大片), a series (追剧) or a variety show (综艺). At present the tap often opens the wrong video, or nothing at all, because it follows an item other than the one the user is looking at. The tap should always act on the item that is visible at the moment it is tapped.

When the bar displays an item, the code sets messageContent and messageLogo from the entry at scrollBarIndex. It then attaches a fresh click listener to messageLayout. That listener reads scrollBarIndex only when it runs, because scrollBarIndex is a field. Further down the same method the index moves on to the next item before the user gets a chance to tap. So by the time onClick fires, scrollBarIndex points past the item on screen. The tap then checks the wrong item's getMenuName and passes the wrong getContentId and getColomnId to mPageJumpHelper. If the next item has a different menu name, the tap can take the wrong branch, or match none of them and do nothing.

The fix I want is to capture the index at the point where the item is displayed. I will copy scrollBarIndex into a final local and have the anonymous listener use only that local for the menu-name check and both ids. One option is to move the increment after the listener is set. That does not help, because the listener still reads the field later, after the increment has run. Another option is to read the item from the displayed text, which is fragile. A captured final local matches each listener exactly to the content it was attached alongside. Since a new listener is set every time an item is displayed, the newest listener always carries the index of the visible item. Capturing the item object itself would also work. The index keeps the change small and leaves the three branches as they are.

Two edge cases remain. The first is a single-item list, where wrapping would leave the index unchanged anyway. The second is the list itself changing between display and tap. The listener still reads the list through initMessage, so if the list could shrink, a stale index might go out of range. That probably does not happen, but it needs a look.

A test should open the main screen with at least two scroll-bar items that have different menu names and ids. It should let the bar show the first item, tap messageLayout, and assert that the jump uses the first item's content and column ids. It should then advance the clock and check the second item the same way.